Our view models extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, and its generic parameters are used inconsistently from screen to screen. Every view model, including the disconnect success screen, should extend the typed base class with an explicit state type and event type, so the hierarchy is uniform.

The disconnect success view model currently extends the old `BaseViewModel` with only a state parameter, `DisconnectSuccessViewState`, and passes the initial state built from `params`. Other view models have drifted: some pass a single state type, and some pass two or three parameters in differing orders (event first, a router type, a command type). The `ru.telvoro.core.mvvm.typed.BaseViewModel` variant expects state first and event second. Moving everyone onto it gives one consistent shape.

Here the change is only the import and the supertype, which becomes `BaseViewModel<DisconnectSuccessViewState, CoreViewEvent>` with the same constructor argument. I use `CoreViewEvent` and not a screen-specific event type because the other migrated view models do the same. It also keeps existing `perform(CoreViewEvent)` overrides and their casts compiling. I still need to check that the typed base offers the same members this class uses, and that the remaining view models are migrated too. A compile across all modules is the main check, plus a quick test that the initial state is still exposed.